On the accept/reject work-sheet screen, switching the operation menu to accept (id 1) or reject (id 2) updates the label and title, but the shared extras still carry the old "op". Anything that reads those extras afterwards acts on the wrong operation. The extras should always match the selection.

In the menu click handler, choosing a different operation goes through a switch on getOperateId(). For ids 1 and 2, the handler builds a new WorkSheetOperatePo and assigns it to the field op. It then updates operateSpinner and the action bar title, and the screen stays open. Per the existing comment, every other id writes the new op into extras under "op" before starting its screen. Cases 1 and 2 skip that write. So the op field and the screen show the new choice, while extras still holds the earlier one. Later code that reads extras, such as a submit or a hand-off to another screen, probably sees the stale value.

The fix is to call extras.putSerializable("op", op) in both cases right after op is reassigned. I'll reword the comment so it says every id writes "op". An alternative is to rebuild the extras at submit time. Writing at selection keeps one rule for all ids, though, and makes the two in-place cases behave like the others. Switching 1→2→1 should leave extras matching the last choice. I still need to check where extras is read later in this screen. A test should pick id 2 from the menu and assert that extras' "op" has operate id 2.